Signing up never asks for the one-time code. After the details are submitted, the code entry area and countdown stay hidden, and the request sends a fixed OTP value instead of what the user would type, so the SMS code is never actually checked. Sign-up should show the code field and a running countdown once the server answers OTPGEN. It should send the code the user enters, so that a wrong code produces the server's "Invalid OTP" alert and stops registration.

Right now `btnSubmit` runs `formValidation()` and then `getOtp()`. `btnLogin` calls `getOtp()` with no validation at all. The request builder puts a literal "123" under "OTP" next to the form fields and CallType "2". When a response has Status 1 and Msg "OTPGEN", the handler sets `llnOtp` and `txtCountDown` to GONE and only shows `btnSubmit`. The user never sees the code field, and whatever the server texted is ignored.

The flow should have two steps. `btnSubmit` goes through `fillUserFrom()` to start the OTP request. The OTPGEN branch makes `llnOtp` and `txtCountDown` visible and starts `runCountdown()`; I still need to confirm it exists and suits this screen. `btnLogin` becomes the confirm step: it runs `formValidation()` first, because the user may have edited fields after the OTP appeared, and then calls `getOtp()`. The "OTP" entry must read `editOtp` rather than the constant. Since the server decides whether the code is right, I add no check on the client. A bad code comes back as a Msg and goes through the existing alert branch. I still need to check that `fillUserFrom()` and `getOtp()` now each send the request their step needs.

Tests should cover the full path. Submit, wait for `llnOtp` to become visible, read the texted code, type it into `editOtp`, confirm, and end at LoginActivity. A wrong code such as "999" should raise the "Invalid OTP" alert and start no activity. The existing "Mobile number already registered" case should keep working.